MatchCanvas no longer builds. The classes around it have had their members renamed: the owning canvas is now GameCanvas, and the shot selector's frame counter, offset table and option list have new names, as do several batter, runner, bowler-animation and pitch-view fields. MatchCanvas still uses the old names throughout, so the build fails and the match screen is unusable. It needs to compile against the current names and keep its run-up animation, ball bounce tracking, bowler picking and aim handling working exactly as they do now. This is a consistency fix only. Gameplay must not change.

MatchCanvas drives the bowling and batting screen. It holds a reference to its owning canvas and reaches almost everything through game.game: the batter, the runner, and the shot selector. It also reads static images from BowlerAnimation and PitchView. Right now it declares that owner as PlayGameCanvas, and the canvas in use is GameCanvas. GameCanvas exposes game, screenWidth, screenHeight and frameDelay, which are the members this file uses. So the first fix is to retype the field and the constructor parameter to GameCanvas. No other logic changes.

The remaining breakage comes from field renames. On the shot selector, which looks like a PitchView instance, the counter is now frame, the offset table is check, and the list is options. The old names were shotFrame, frameOffsets and bowlerList. That check table holds fourteen pairs. The guard frame != -1 && frame < check.length keeps the same meaning, since only the name of the array changes. The static images also need their current names. The run-up background is PitchView.batterImage, even though that name reads oddly for a background. The alternate bowler sprite is PitchView.ballImage. The shared animation image is BowlerAnimation.bowler.

The batter and runner fields also have new names. The aim marker is drawn at aimY instead of trajectoryY. The bounce bookkeeping uses bounceRecorded and bounceY in place of groundTouched and groundY. The spin adjustment is spinBoost instead of spinFactor. The runner's flags are done and frame instead of animationDone and frameIndex. I'm inferring these mappings from what the surrounding classes use now. I still need to open the batter, runner and BowlerAnimation classes to confirm each one, because a name that merely looks similar could point at the wrong field.

I'm doing straight renames and not adding compatibility aliases or getters in the other classes. The other files have already moved to the new names. Keeping duplicate fields would let two copies of the same state drift apart, and this per-frame drawing code depends on one shared mutable flag. For example, the ballLaunched && done branching in paint must see the same done that the runner sets. The comments that describe shotFrame and frameOffsets could be refreshed later, but the behaviour they describe stays the same.

There are a few edge cases to keep exact. On the first run-up frame, skill level 1 starts at frame 6, and levels 2 and 3 start at 0. When the sequence ends, frame is reset to 0, shotDone becomes false, and frameDelay becomes 100. The bounce is recorded only once per delivery: below ballY 105 in one branch and below 115 in the other. The reset for the next delivery must clear bounceRecorded, done and the runner's frame. Otherwise the second ball would never record its bounce, or the bowler animation would be skipped. In the aim logic, an aimX of 70 or 90 gives pitchLength 80 plus a spin of -1 or 1. Any other value is used as pitchLength directly.

Other files that still use PlayGameCanvas or the old field names will need the same treatment. I'll search the project for each old identifier. A test should first confirm that the project compiles. It should then play a delivery for each skill level and confirm the run-up scrolls from the right starting frame. It should check that the bounce point is captured once per ball and reset on the next. It should also step through the DOWN-key bowler list to confirm the options size prints and the cursor moves as before.